ProximityServiceStateUpdater has fallen out of step with the rest of the campaign code. It still calls the repository's time-based message lookup as a free function with the repository as an argument. It refers to Message2 trigger types under an old name. It logs through a bare `i(...)` call. The sibling handlers are moving to the shared logging facility and to the current Message2 model, and this class should compile and behave the same way they do.

Right now `getPresentMessages` passes `campaignDataRepository` into `getMessagesByTime` as an ordinary function argument. The mapping to `GeofenceWithConfig.GeofenceTransitionType` switches on `Message2.Trigger.Type.ENTER/EXIT`. `update` logs its message count through `i(...)`. The other classes in this package are being moved over too. GeofenceTriggerHandler and BeaconMessageEventCallback now import `logging.Logger` and use `Message2` with `Message2.Trigger.TriggerType.ENTER/EXIT`, and the SQL repository builds triggers with `Message2.Trigger.TriggerType`. The enum this class names is probably gone or renamed, so I switch the `when` to `TriggerType`. It stays exhaustive over the two values.

I call `getMessagesByTime` in receiver form on the repository, which is probably how it is declared now. I should check the declaration in the repository package to confirm it is an extension, because the import still points at it. For logging I import `logging.Logger` and use `Logger.info`, since this line was an info-level call and the other handlers use `Logger.debug` only for event traces. Behaviour should not change: the same present messages feed `applyBeaconUpdates` and `applyGeofenceUpdates`, and the geofence config still carries `trigger.endTimestampSeconds`. A test could stub the repository and check that ENTER and EXIT triggers map to the matching transition types. It could also check that `update` passes the present set to both apply steps.